Looking up a user with findUser in LoginHistoryStore crashes when the stored login-history row has no value in its fourth or fifth column. Such rows should still load as a LoginHistoryEntity, with empty text for those fields, rather than throwing a null-pointer error.

Right now findUser returns null for an empty userId. Otherwise it runs a SelectQuery and maps each row through RowMapper11(1). Columns 0, 3 and 4 are read with getString plus a non-null assertion. If a stored row has NULL in column 3 or 4, the assertion throws, so the whole lookup fails instead of giving back the user. Columns 2, 5, 8 and 9 are already passed through as nullable, which suggests the mapper's parameters for 3 and 4 are non-null Strings. That means I can't just pass null there without changing RowMapper11 and the LoginHistory shape, which would spread into other code.

So I'll fall back to an empty string with the elvis operator for columns 3 and 4. Column 0 keeps its assertion, since the row is found by userId and probably always has that field. I'm leaving the Long columns alone. What the mapper and toEntity do with an empty string still needs a look, in case something downstream treats an empty string differently from a real value. A test should insert a row with NULL in columns 3 and 4, call findUser, and check that it returns an entity with empty strings there instead of throwing. A second check should confirm that fully populated rows still map unchanged.